The public style-resolution methods on `ThemeResolver` label their last two flags in an order that probably does not match how skins call them or how `ThemeStyle.resolve` reads them. Anyone writing a new call from the signature could swap selected and enabled. The declared order should match what callers actually pass.

`resolveStyle` and its alias `resolve` take hover, focused, pressed, then two flags named enabled and selected, and forward them in that same order to `style.resolve`. Because the forwarding is purely positional, whatever a caller passes fourth reaches `ThemeStyle.resolve` fourth. So the runtime result does not depend on the names. The problem is that the names probably disagree with `ThemeStyle.resolve`'s own parameter order and with the row and list skins, which I still need to check. A reader trusting the signature could then pass enabled where selected is read.

I'll rename the parameters rather than reorder any arguments, since reordering would change behaviour for every existing caller. The flags become selected then enabled in both methods, and the inner call and the comment on the unfocused cached path follow suit. That path still ignores pressed, selected and enabled and matches by identity. No call sites need editing. A test should call both methods with only the selected flag set, focused true, and assert the selected style comes back.